When a stored field's bytes can't be decoded, RowLayout.decodeField throws a bare RuntimeException with a placeholder message and a hash code. The caller can't handle it or tell which column failed. This should be reported as a DatabaseException that names the column and its type.

Right now decodeField wraps codecs[i].decode(value) in a catch of any Exception. It then throws a RuntimeException whose text is only a "CHECK THE PROBLEM" banner plus the layout's hashCode(). The original cause is lost, and callers that declare DatabaseException, such as a BTree search over an index, can't catch it as a database error. The method already declares throws DatabaseException, so I'll throw DatabaseException("DSE1167") carrying columnNames[i] and Datatype.getDataTypeName(fieldTypes[i]). That tells whoever reads the error which column and type failed to decode. The comment needs updating to match.

One edge case is an index outside the codecs array. The catch sees that too, but building the message then reads columnNames[i] out of range and probably throws again. I still need to check whether that matters in practice. The DSE1167 message text probably needs a resource entry, which also needs checking. A test should insert a two-byte key into an INTEGER index, then search it, and assert that a DatabaseException with code DSE1167 comes back.